The toast and pending-intent helper in com.facebook.internal has an unclear class name, l1lllll_2, and unclear method names, iIlllI1 and lIIII. Callers across the UI read as noise. Give the helper descriptive names so that showing an error toast and building a broadcast intent are clear at every call site.

Right now ResultAction calls l1lllll_2.iIlllI1(R.string.k0) when b1 is false. Nothing at that call says a toast message is shown. The same helper is used in PointsMissionCallback, ThemeFragment, WallPaperFragment, DiyIconPage, ShareDispatcher and others. ShareDispatcher also uses lIIII to build the intent passed to ShortcutHelper.pinShortcut. I plan to rename the class and its methods in place, not add a wrapper next to it. A wrapper would leave two names for the same behaviour, and the unclear one would keep spreading.

This is purely a rename, so no behaviour may change. Each call keeps the same string resource and arguments, including the conditional jz/jt choices. Every import and every fully qualified use, such as the one in PageClickListener, has to be updated, or the build breaks. A test should check that the build compiles and that the same toast strings still appear on the same failure paths.